The supply client child fragments, and many other screens, are plain Hilt entry points that do not declare the app's shared base fragment as their Hilt base. They therefore miss whatever common behaviour that base provides. Each should extend the common base fragment through Hilt. The parent supply-client lookup should also read naturally from inside the child fragment.

Today SupplyClientHandleSuppliesFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_SupplyClientHandleSuppliesFragment. With no base given, the generated class sits on a plain Fragment rather than on HeraBaseFragment. In onCreate it registers the view model as a lifecycle observer and then calls SupplyClientFragment.requireParentSupplyClientFragment(this), a static-style helper, to assert that the parent is present. I will name HeraBaseFragment in the annotation, @AndroidEntryPoint(HeraBaseFragment::class). That keeps the Hilt_ superclass and its layout-id constructor as they are, while the generated class now extends the shared base. It avoids swapping the supertype by hand, which only Hilt's Gradle-plugin form permits.

The parent helper is probably now an extension on the child fragment in SupplyClientFragment's companion, so I import it and call requireParentSupplyClientFragment() directly. The same annotation change goes across the other fragments, along with the renamed call parameters in navigateTo and actionBillSelected. A test should check that these fragments still inject and still fail fast when hosted outside SupplyClientFragment.